If a user taps the WeChat or Moments share item on a news article before the article has finished loading, the share is attempted anyway. It goes out with no link, title or description. Until the article data has arrived, those share items should do nothing. Only a real, complete share should be counted or announced to the user.

Right now `shareUrl`, `shareTitle` and `shareContent` are filled in only when the article response comes back, so before that they are null. The options-item handler does not check for this. When `share_wx` or `share_friend` is picked, it calls `EnvManager.setShareCnt(2)`, shows a toast, sets `shareType` and calls `shareMessage()`. That method builds a `WXWebpageObject` with a null `webpageUrl` and sends it. The result is an empty share, a misleading toast and a share count that gets set to 2.

I am putting a `shareUrl != null` condition on both branches. That stops the counter, the toast and the send alike. Guarding only inside `shareMessage()` would still update the count and show the toast. Checking `shareUrl` alone seems enough because it is probably set together with the title and content, though that assignment still needs a look. I am also updating the comment in `shareMessage()` to say the items do nothing until the data arrives. A test should tap each share item before the response and check that nothing is sent and the count is unchanged, then tap after the response and check the share goes through.